The property handler for the configuration-set list compares incoming property IDs against bare integers such as 1048745 or 273219601. Nobody can tell from the code which property each branch answers, and the same unexplained numbers repeat across the sibling admin classes. The branches should name the properties they handle, with exactly the same behaviour, so the code can be read and safely changed.

In ProcBases the getter runs two switches on the requested index. The first only makes sure loadProcDetails has run when m_children is null, and it does this for the table column count, name list and property list IDs. The second switch returns the help topic "browsing_configuration_sets", the help base file names, a fixed status of 3145796, and the child array for the table row list and tree-view children IDs. The debug loop also reads each child's display name through the literal 1114113. All of this is plain number matching, which is why it is hard to read. Procs, Proc and AuditLogs probably share the same constants, so I use the same names there.

I replace each property ID with its named constant (PR_HELP_TOPIC, PR_STATUS, PR_TABLE_ROW_LIST, PR_DISPLAY_NAME and so on). I do not add a lookup table or restructure the switch, because the intent is a behaviour-neutral rename. The status value 3145796 is a returned value, not a property ID, so I leave it as it is. The main risk is a constant whose value differs from the literal it replaces. The compiler will not catch that, so I check each constant against its number. A test should confirm that each ID returns the same thing as before: the help topic string, the status integer, and a call to loadProcDetails for the column IDs when m_children is null.